The dynamic topic list screen, like several of its sibling activities, looks up its layout, view ids, drawables and strings through a separate `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`) instead of the project's generated `R` class. Its analytics calls go through `UmsAgent.f`, whose name says nothing about what it does. This makes the code hard to read and keeps a second resource table that has to stay in sync with the real resources. The screens should use standard `R` references and the clearly named `UmsAgent.onEvent` call. Loading, retry, praise, comment and event tracking should all behave exactly as they do now.

Right now `DynamicTopicListActivity` imports `com.app.AppResources` and uses it for every resource lookup. It inflates `AppResources.LayoutRes.dynamic_topic_list_layout` and finds the action bar fragment through `AppResources.IdRes.action_bar_fragment`. It sets the back button drawable from `AppResources.DrawableRes.btn_back_selector`, and it fills `tv_dynamic_topic_des` with `AppResources.StringRes.net_error_click` when a load fails. Its `onClick` compares `v.getId()` against `AppResources.IdRes` constants. The back button and list item clicks report analytics through `UmsAgent.f(mContext, ...)`, with the event names "btnBack" and "listItemClick".

The trouble is that `AppResources` is a parallel index of resource ids. Every new layout or view id has to be mirrored there by hand, and readers have to translate the holder's names back to the actual resources. The generated `R` class already provides exactly these constants under the same names: `R.layout`, `R.id`, `R.drawable`, `R.string`. So switching to `R` is a mechanical rename. `UmsAgent.f` has an unclear name. Switching to `UmsAgent.onEvent` with the same context and event string keeps the same events and makes the intent obvious. I still need to confirm that `onEvent(Context, String)` exists on `UmsAgent` with that signature.

I am choosing a direct swap to `R` over keeping `AppResources` as a thin facade that forwards to `R`. A facade would keep the extra indirection and the sync burden, which is exactly what this work is meant to remove. I am also keeping `onClick` as an if/else chain and not turning it into a switch on `R.id` values. If this code ever lives in a library module, those fields are not compile-time constants and a switch would stop compiling. The existing if/else comparisons work either way, so I leave their structure alone.

The edge cases are about names lining up. Each `AppResources` entry used here must have a matching resource in `R`: `dynamic_topic_listview`, `tv_dynamic_topic_des`, `iv_dynamic_topic_item_zan`, `iv_dynamic_topic_item_comment`, `action_bar_fragment`, `btn_back_selector`, `net_error_click` and `dynamic_topic_list_layout`. If any of these resolves to a different id than before, the retry tap on the description text or the praise and comment dispatch would silently fall through. I also need the analytics event strings to stay exactly "btnBack" and "listItemClick".

The same migration applies to the sibling screens that share this pattern. `DynamicUserListActivity` reuses `dynamic_topic_list_layout` and the same ids, and `VideoPrivateActivity` uses its own layout and ids. `GiftMeActivity` calls a differently named static helper for its back-button event, and that call becomes `UmsAgent.onEvent` with a new import. Other screens probably still reference `AppResources` too. Once every caller has moved over, whether `AppResources` can be deleted still needs a look across the project.

A test should pin down a few behaviours. The screen inflates without error and finds its list and description views. Tapping the description text after a failed load triggers `getDynamicList` again. Tapping the praise icon with a tagged `DynamicTopic` starts a praise request for that topic's dynamic id. The failure path shows the `net_error_click` string and hides the list. An instrumented check on the back button and a list item click should confirm that `onEvent` fires with "btnBack" and "listItemClick" respectively.